The status-selection rule in the status update dialog compares order status sequences against the bare number 7. The details screen does the same with a bare 9 to decide how to hide details. Nobody can tell what these numbers mean, and they can drift from the status definitions. Both checks should refer to named order statuses instead, with no change in behaviour.

In StatusUpdateDialog.onItemClick, conditionOne checks `sequence < 7` and, if that holds, allows only `item.statusId == 7`. Otherwise it allows only `sequence + 1`. The literal 7 is the delivery-in-progress status, and the comment's examples rely on the reader knowing that. I replace both uses of 7 with OrderStatusType.DELIVERY_IN_PROGRESS.value. I keep the structure of the condition, the `sequence + 1` / `- 1` arithmetic and conditionTwo as they are, because the step logic is relative and not tied to a particular status. The result must stay identical, so the enum value has to be exactly 7. I should confirm that in OrderStatusType before relying on it.

The same kind of literal sits in OpenOrderDetailsActivity. There, a sequence of 9 or more (a missing sequence counts as 0) switches hide type to 2. I change it to compare against OrderStatusType.FINISHED.value, which needs to equal 9. Each file needs the OrderStatusType import. A test should pin down the allowed selections the comment lists: sequence 3 allows 3, 7 and 2, and sequence 7 allows 7, 8 and 6. It should also check the hide-type boundary at 8 and 9, and with a null sequence.